Across the codebase, view lookups still wrap every findViewById result in an explicit cast such as (ImageView) or (ViewGroup), even though the call is generic now. These casts are redundant noise and set off lint warnings. I'd like them cleaned up so the binding code reads cleanly, with no change in behaviour.

In AnimScreen's constructor, rootView is inflated with a null parent, and four fields are filled in from it: contentView, bottomImage, topImage and imageView. Each lookup goes through a hand-written cast. Because findViewById is generic over View subtypes, the compiler can infer the target type from the field being assigned. That makes the cast redundant, and the checked cast still happens at the assignment either way. Taking it out leaves the runtime behaviour as it is. A lookup of the wrong type still throws ClassCastException, and a missing id still returns null. The rootView cast after inflate is a different case. inflate is not generic, so that cast has to stay.

I'm applying the same cleanup to the other view-binding sites, including UpgradeDialog, MultiTabScreen, ShareItemAdapter, TabViewHolder, ClipboardPopup and StatusBarManager. One thing to watch: a call with no assignment target, like chaining a method straight off the result, would need an explicit type argument in place of the cast. The lines here all assign to typed fields or locals. No new test is needed. A compile plus the existing screens inflating correctly covers it.